The pattern detail screen only works through opaque calls. Its lifecycle methods are named L, O and c0 and set an internal flag by hand. Refreshing the grid, loading the header image, popping the back stack and going back all reach into members with unclear names such as gridAdapter.b.a(), t.d(), fragment.g().q() and an internal back-stack list. This code is fragile and hard to maintain. The fragment should use the public AndroidX Fragment, RecyclerView and FragmentManager APIs and Picasso's public API, and it should behave exactly as before: restore saved state, show the header image, and pop up to two screens after a download.

Right now the fragment overrides three methods named L, O and c0. They do the work of onCreate, onCreateView and onSaveInstanceState. L calls super and then sets a field D to true by hand. The grid refresh goes through gridAdapter.b.a(). The header image loads through t.d().e(uri).d(view, null). The back button calls g().onBackPressed(). The download-complete click handler is the worst part. It takes an object of unclear type r from fragment.g().q() and calls C(true) and J() on it. It then reads a raw ArrayList field d_4 to count back-stack entries. Finally it calls A(new f_2(null, -1, 0), false) once per entry, up to two times, to pop. Every one of these names is unclear and depends on library internals. Other fragments in the project, such as DeletePatternFragment, StickerGalleryFragment and CropFragment, are being moved to the public API at the same time, so this one should follow the same pattern.

For the lifecycle, I rename the overrides to onCreate, onCreateView and onSaveInstanceState and keep their bodies. I drop the manual `D = true`. Setting an internal flag after super is what the framework's own onCreate is responsible for, so super.onCreate(bundle) is enough. The restore logic does not change. Fields are read back from the bundle, and the adapter only gets urls and a refresh if it already exists and urlList is not null. The refresh becomes notifyDataSetChanged(), which is probably what b.a() did. The image load becomes Picasso.get().load(Uri.parse(str)).into(imageView, null), and it is still guarded by imageUrl being non-null.

The back-stack handling needs the most thought. The old code flushed pending transactions before counting, and I want to keep that order. So I get the support FragmentManager from getActivity() and call executePendingTransactions() first. Then I take getBackStackEntryCount(), cap it at 2 as before, and call popBackStack() that many times. I could reach for popBackStackImmediate, or pop by name or id. The old A(..., false) call enqueued a pop with no name and id -1, though, and a plain popBackStack() enqueues the same thing. Enqueued pops run in order, so two calls still remove two entries. Once nothing reads the raw list, the ArrayList import and the import of the unclear r type can go, and FragmentManager and Picasso get imported.

There are a few edge cases. When the back stack has zero or one entry, the loop pops only what is there, because of the min-with-2 cap. getActivity() can return null if the click arrives after the fragment is detached. The old g() call had the same exposure, so I keep parity here and don't add new guards. onSaveInstanceState still writes zipUrl, name and urlList under the same keys that onCreate reads.

Other code still needs a look. Anything that calls these methods by their old names would break. That is unlikely for framework callbacks, but I'll search for L(, O( and c0( on this class. The grid adapter's urls field must stay accessible. DeletePatternFragment calls PatternDetailFragment.getPatternDir(getActivity(), ""), and that static method keeps its signature.

A test should pin down four things. First, a bundle saved through onSaveInstanceState restores zipUrl, name and urlList in onCreate, and the adapter is refreshed only when it exists and the list is non-null. Second, with a non-null imageUrl, the header image is requested and the name text is set. Third, after a download, a click pops exactly min(backStackEntryCount, 2) entries once pending transactions have run, checked with zero, one, two and three entries. Fourth, the back button triggers the activity's back press.